The click handler for items in the chat bot dialog's suggestion list implements an item-click listener whose interface and method have unclear single-letter names (`d`, `b`). It should use the library's properly named item-click listener, so it is readable and clearly wired to the adapter's click callback.

Class `a` handles several jobs, switched on `kind`. It is a future resolver, a critical section, and an item-click listener for `BaseQuickAdapter`. The listener part currently implements an interface named `d` from the adapter library's listener package and overrides a method `b(adapter, view, position)`. In that method it casts `first` to `ChatBotDialog.Adapter` and `second` to `ChatBotDialog`, then reads the clicked string with `getItem(position)`. The names say nothing about the purpose. I want to implement `OnItemClickListener` and override `onItemClick` with the same parameters, and keep the body as it is.

I'm keeping the class in place and not splitting it up, because only the listener's names need to change. The rest of the project builds against this same library, so I still need to check that `OnItemClickListener` exists there with this exact signature. Otherwise the override won't compile. I also need to check whether anything calls `b` directly. A useful test would simulate a tap on a chat bot suggestion and confirm the dialog gets the right string for that position.